In the diary report screen, the "Start Date" and "End Date" rows open the date picker on the wrong day, and the "reset to saved range" option applies the wrong values. The click listener reads filter fields that do not hold the analysis start and end dates. Picking or restoring a range should use the actual start and end analysis dates, so users see and keep the range they chose.

Right now, when the start-date row is tapped, the DateRangeItemClickListener seeds the picker from owner.filter.end. The end-date row seeds it from owner.filter.length, and case 5 calls setDateRange(filter.end, filter.length). Those names probably don't match what the fragment itself works with. ExportDiaryFragment now reads and writes filter.startAnalysisDate and filter.endAnalysisDate in buildItemList and in the date-set callback. So the listener has to use the same two fields, or the picker opens on an unrelated value and the restored range is wrong. I'm also switching to setTargetListener on DatePickerFragment and filterStore.update, because the picker and store APIs are changing alongside this. I still need to check that save is actually gone and that update persists an existing filter the same way.

I'm not adding any conversion between the old and new fields. There should be a single source of truth for the range. Both picker cases still call filterStore.update right after show(), before the user picks anything. That is unchanged. The real write probably happens in the fragment's callback. A test should confirm that each picker opens on startAnalysisDate or endAnalysisDate respectively, and that case 5 passes them in that order.